The binding helpers (the single-thread scheduler, the swappable disposable, the main-thread disposable, the flat-map-to-completable operator) are built on our own copies of reactive types, annotations and error hooks, not on RxJava 2. So they do not plug into ordinary RxJava code. The scheduler cannot be passed where an RxJava `Scheduler` is expected, and its errors bypass the handler installed with `RxJavaPlugins.setErrorHandler`. I want these pieces to work directly as RxJava 2 types, and scheduling failures and task errors should reach the standard plugin hooks. Their behaviour should stay exactly as it is today.

Today `SingleScheduler` builds its executor through `ExecutorFactory.newScheduledExecutor` and decorates runnables with `SchedulerHooks.onSchedule`. When the executor rejects a task it reports through `SchedulerHooks.onError`. The tasks it returns are our own `ScheduledRunnable`, `PeriodicTask` and `WorkerTask` types, and its methods carry `@RxNonNull`. The companion classes have the same pattern: `ScheduledTask` is a `Closeable` that reports through `Plugins.onError`, and `MainThreadDisposable` posts its cleanup through `MainSchedulers`. All of this copies RxJava 2 without being RxJava 2, so the pieces cannot work with the library, and a user's global error handler never sees what they report.

I want to move onto the real types rather than write adapters between the two worlds. Adapters would keep two sets of disposables and hooks alive, and errors would still need translating at every edge. In the scheduler, the hook calls become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and the executor comes from `SchedulerPoolFactory.create`. That factory probably also registers the pool for RxJava's periodic purge, but I still need to check. A direct delayed task becomes a `ScheduledDirectTask`. A fixed-rate task becomes a `ScheduledDirectPeriodicTask`. A worker task becomes an RxJava `ScheduledRunnable` built with the worker's `tasks` container, which is probably a `CompositeDisposable` so that it matches the constructor. The annotations switch to `io.reactivex.annotations.NonNull`.

The control flow must not change. For a non-positive period, `scheduleAtFixedRate` would throw `IllegalArgumentException`, so that branch still hands the run to `ScheduledTask` with the executor. `ScheduledTask` therefore has to become a real `Disposable` for the returned wrapper to type-check, and its failure path has to report through `RxJavaPlugins.onError`. In the worker, the task is still added to `tasks` before submission, so disposing the worker cancels a task even if it runs before `setFuture`. A rejection inside the worker still disposes the whole worker, and later `schedule` calls keep returning `EmptyDisposable.INSTANCE`. Every rejection path keeps returning `EmptyDisposable.INSTANCE`, which reports itself as disposed.

There is one subtle point about error reporting. `RxJavaPlugins.onError` wraps exceptions it does not consider bugs, and a `RejectedExecutionException` is not one. So a handler sees a wrapper whose cause is the rejection, not the rejection itself. Callers and tests need to expect that.

Several other files change with this one. `SwappableDisposable` moves to RxJava's `Disposable`, `DisposableHelper` and `Disposables.disposed()`, and keeps hiding the internal DISPOSED marker from `getDelegate`. `MainThreadDisposable` posts its cleanup through `AndroidSchedulers.mainThread()`. `SingleFlatMapCompletable` becomes a real `Completable` over a `SingleSource`, with a `Function` mapper that returns a `CompletableSource`. Any other callers of the old in-house types probably need the same treatment, and I still need to check for them.

A test should pin down the following:
- A direct task runs on a thread whose name starts with `THREAD_NAME_PREFIX`.
- A zero-period repeating task fires repeatedly and reports disposed once disposed.
- After `shutdown`, `scheduleDirect` returns a disposed result, and the installed plugin handler receives an error whose cause is a `RejectedExecutionException`. The test should reset the plugins afterwards.
- `SwappableDisposable`: `replace` leaves the old disposable alone, while `update` disposes it.
- The flat-map operator completes, errors with the mapped error, or errors with a `NullPointerException` for a null mapping, and reports nothing to the global handler.
- `MainThreadDisposable` runs its cleanup only once, even when disposed twice.